The general favorite-list adapter is named `FavoriteListAdapter2`. The name says nothing about what it does, and it sits awkwardly beside the team-specific `FavoriteListAdapter` that extends it. Give it, and its companion check listener, names that describe their role, so readers stop confusing the two adapters.

SporthalListFragment builds its venue list with `FavoriteListAdapter2`, passing favorite type 4 and `R.layout.favorietbaar_item`. It stores the adapter in the inherited `adapter` field and hands it to `bindFilter`. This is the same generic adapter that FavoritesFragment (type 3), FavoriteClubsFragment (type 1), ItemFilter, DistanceListAdapter and the team `FavoriteListAdapter` all use. Only the "2" suffix tells it apart from the team subclass. A new name that says it is the base adapter for any entity fixes that. Adding an alias or a deprecated subclass would leave two names for one thing.

This is a pure rename. The constructor arguments and the rest of the call stay exactly as they are. In this fragment, only the import and the constructor call change. Elsewhere, the `adapter` field in SearchableListFragment has to take the new type, or this assignment will not compile. The check listener gets the matching name. ListRulesTest needs the same rename, and its existing sorting, section and filter assertions should still pass unchanged. I still need to search for any leftover references to `FavoriteListAdapter2` or `FavoriteCheckListener2`.